The day summary never offers an unpaid user the season-pass trial card, even when the store lists a season pass with a free trial. The callback that receives the store's products still rejects that subscription's kind and throws instead of putting the pass into the summary state. The drive-away tip is also never raised when the day's activities load. That tip is meant for a recent recording whose tail is an ignored stretch with no runs or lifts. Both should work in the summary as it is built now, because users currently miss the trial offer and the tip.

Today the callback switches on kind. Kind 0 fills the rode-with card and dispatches its stats reducers, kind 2 loads the timeline and best times, and anything past 7 is the flag reducer. Kinds 1 and 3 to 7 all fall into a branch that throws IllegalArgumentException saying they wait in LogbookSummaryCallback.2.kt. So when the store's products arrive on kind 7, the subscription gets an exception and the season pass never reaches SummaryState. Kind 0 also never computes the unassigned flag, so the drive-away tip stays off.

For kind 7 I take the payload as a Map and dispatch SummaryModelUpdater with kind 2, the branch that copies the season-pass entry into the state's subscription product. Then I drop 7 from the throwing branch. The flag goes into kind 0 after the rode-with dispatches. It takes the last activity and parses its overrides through DescriptorFactory's parseSegmentOverrides. The flag is true only when no override is a run or a lift and some ignore override is longer than 180 seconds and ends within 60 seconds of recordEnd. The existing comment on the check is accurate, so I keep it, including the 10:00:00 to 10:05:00 example.

The partial file's code dispatches FlagStateReducer kind 9. Instead I write showDriveAwayMessage directly with updateState and a state copy. That is one clear assignment of a single boolean and doesn't tie kind 0 to a particular reducer index. I note the kind-9 origin in a comment. This probably matches how the tip reads the field, but I'll check that the view reads that property.

The bounds need care. No activities means lastOrNull is null, and the result is false because of the comparison with true. A recording that ended exactly one day ago counts as stale, since the comparison is >= 0. An ignore of exactly 180 seconds does not qualify because the test is strictly greater. An end exactly 60 seconds off does not qualify because the test is strictly less. The distance is an absolute value, so an ignore ending shortly after recordEnd still counts. Any single run or lift override blocks the flag, however long the ignore is.

Elsewhere, the partial file's kind 0 has to stop computing the flag and stop firing the activity-type breakdown load. That load probably moves to the view model with the summaries, and I need to confirm it does. Its kind 7 branch goes away so nothing handles kind 7 twice. The class doc changes to say kind 0 raises the drive-away flag, kind 7 sets the season pass, and kinds 1 and 3 to 6 wait elsewhere. A test should sign in, push a season-pass ProductDetails with a free-trial offer into the purchase manager's product subject, open the summary, and assert that the trial card is offered to an unpaid user. A flag test would pin the 180 and 60 second bounds and the one-day cutoff.